Our list adapters (news results, patent briefs, idea-score results, the column list, the click ranking) each repeat the same boilerplate. Each keeps its own context and list, its own count, item and id methods, and the same inflate-or-reuse row logic. Several also build the same "open this patent" tap. This copying makes every new list screen longer than it needs to be and lets the adapters drift apart. The rows should behave and look exactly as they do now.

NewsListAdapter today extends BaseAdapter and stores its Context and List itself. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView reuses convertView or inflates android.R.layout.simple_list_item_2, reads the JSONObject at the position, and fills text1 with the title and text2 with the source and time. A tap opens NewsDetailActivity. MarkResultAdapter, PatentBriefAdapter, DragAdapter and ChartsAdapter repeat the same bookkeeping almost line for line.

I'll pull that bookkeeping into a shared abstract BaseListAdapter. It holds a protected context and the list, and provides the count, item and id methods. It also offers a row helper that reuses or inflates a given layout, plus a helper for the patent-opening tap, which the two patent adapters share. The news adapter then only passes context and list to super, gets its row from the helper, and reads items through getItem. Its click still opens NewsDetailActivity, and it uses the inherited context, which now has to be protected.

I'm keeping a plain base class rather than switching to ArrayAdapter, which would change how the list is held. ChartsAdapter reads activity.dataList, and that screen may replace the list, so the base reads it through an overridable items() method. A test should check that the count, the row texts and the tap target are the same as before.